The account presenter still depends on the old club MVP contract and the old club callback types. It should move to the shared app-level presenter base, clickable-view callback and remote API client, so the code check goes through the same network path as the rest of the app. The behaviour must not change: a verified code still fires the view's click action, and a rejected or failed check still shows the message as a tip.

Today AccountPresenter extends MvpBase.BasePresenter, typed on ClubContract.ClickableView. checkCode calls ClubApi.clubService.verifyCode(uid, code) and subscribes with an ApiCallbacks.SafeCallback of ActionResult. onError passes the message on as a tip, and onSafeNext calls mView.onClickAction(). I'm rebasing this onto app.mvp.BasePresenter, app.ui.callback.ClickableView, and RemoteApi.joinClub(uid, code) with ApiSubscriber<ApiResponse>. The override names onError(String) and onSafeNext stay the same, so the bodies carry over untouched. I'm assuming ApiSubscriber exposes those same hooks with the same meaning, and I still need to check that.

The old call had no subscribeOn or observeOn in this method. The old service probably applied the schedulers itself. I can't assume RemoteApi.joinClub does, so I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) here. That way onClickAction and the tip run on the main thread. I also need to confirm that joinClub really is the verify-code endpoint and that ApiSubscriber treats a rejected code as onError. Otherwise a bad code would fire the click action. A test should pin down that a success response triggers onClickAction exactly once on the main thread, and that an error response shows the tip without triggering it.